The Flutter plugins in this project, including the video player plugin, register themselves against a registrar type with unclear single-letter names such as `m.c_2`, `d()`, `e()` and an overloaded `a(...)`. Reading or changing them means guessing which call returns the messenger, the texture registry, the activity or an asset key. Every plugin should accept and use the standard `io.flutter.plugin.common.PluginRegistry.Registrar` API instead, so hosts can register plugins the usual way and the code says what it does. Channel names, error replies and cleanup behaviour must stay exactly as they are.

Right now `VLVideoPlugin` keeps an `m.c_2` registrar and calls it through opaque accessors. `registerWith` builds the "vessel/videoPlayer" channel from `registrar.d()` and attaches an `m.f` listener through `registrar.a(...)`; that listener disposes every player when the view is destroyed. The "create" branch gets a texture source from `registrar.e()`, opens the per-texture event channel on `registrar.d()`, builds the player with `registrar.c().getApplicationContext()`, checks `registrar.a()` for a `LifecycleOwner`, and resolves assets with `registrar.a(asset)` or `registrar.a(asset, package)`. None of these names tells me what it returns, and the same problem exists in the other plugins.

The core of the work is getting the mapping right, because `a` is overloaded five ways. The no-argument `a()` is compared against `LifecycleOwner` and handed to `BDUpdatePlugin` as an activity, so it is `activity()`. The one- and two-string forms produce an asset name, so they are `lookupKeyForAsset`. The form that takes a listener registers view destruction, so it is `addViewDestroyListener`, and `m.f` becomes `PluginRegistry.ViewDestroyListener`. `d()` feeds every `MethodChannel` and `EventChannel`, so it is `messenger()`. `e()` supplies texture handles, so it is `textures()`. `c()` is what the player factory needs a context from, so it is `activeContext()`. `NetworkPlugin` uses a different accessor, `b()`, which I read as `context()`. `BDUpdatePlugin`'s `m.a_2` interface becomes `ActivityResultListener`, and its one-argument `a(plugin)` becomes `addActivityResultListener`.

I could leave the odd type alone and only add comments, or wrap it in a local adapter with readable names. Both would keep a non-standard registrar type in every plugin signature and leave hosts unable to pass a normal registrar. Switching the field, constructor and `registerWith` parameter to `PluginRegistry.Registrar` removes that type from these plugins completely. The view type `c_2` in `onViewDestroy` and the texture type `h` are still imported from `io.flutter.view`, and `handle.b()` and `handle.c()` stay as they are. I am leaving those alone here so the scope stays on the registrar.

Behaviour has to carry over exactly. The view-destroy listener must still call `disposeAll`, and the return value stays unchanged so other listeners still run. The null check on the texture source must still answer "no_activity". Every failure path after a texture is created must still release it and reply, so Dart never waits forever. The lifecycle observer is still added only when `activity()` is a `LifecycleOwner`. Asset lookup still picks the package overload only when a "package" argument is present. The event channel name still ends in the texture id.

The same substitution has to be made in `RouteAppPlugin`, including `getRouteAppPluginFromRegistry` and the engine-callback interface that now take `PluginRegistry`. It also has to be made in `AlogPlugin`, `NetworkPlugin`, `BDUpdatePlugin` and `PayPlugin`. I still need to check whatever calls these `registerWith` methods, such as a generated registrant or the vessel bridge that holds plugin instances, so that each caller passes a real `PluginRegistry.Registrar`. I also need to look for leftover imports of `io.flutter.plugin.a.m`.

Tests should check that each plugin registers its channel on the registrar's messenger under the same channel name. For the video plugin, "create" with a null texture registry should reply "no_activity". An asset source should call `lookupKeyForAsset` with one argument or with two, depending on whether "package" is present. A lifecycle observer should be attached only for a `LifecycleOwner` activity. Triggering the view-destroy listener should dispose all players. `BDUpdatePlugin` should register itself as an activity result listener.